The visibility binding adapter in io.pritatec.library.binding is still referred to as ViewBindingAdapter2, an unclear, numbered name. Bindings across the app should refer to it by a clear, descriptive class name so that the code reads plainly and stays consistent.

Every generated-style binding that toggles a view's visibility from a boolean calls the static setVisibilityBoolean on ViewBindingAdapter2. In PostSaleBindingImpl it is imported at the top and called for mBackText when the (j2 & 8204) flags are dirty. Other bindings, such as CommentItemBinding, InputDialogBinding and RangeInputBinding, use the fully qualified name inline. The "2" suffix says nothing about what the class is. Now that the class goes by ViewBindingAdapters, every reference has to follow, or the build breaks.

This is a pure rename. The method name, its arguments and the dirty-flag conditions all stay the same, so behaviour should not change, including the false passed when the view model or flag is null. I update the import and the call here, and the same way in each sibling binding. I should search the project, including layout XML adapters and further bindings, for any ViewBindingAdapter2 left. Beyond a clean compile, a check that mBackText is hidden or shown for false and true would pin down that nothing regressed.